In the pickup-time dialog, the rounding of minutes to the picker's step uses a hard-coded 5 in two places. This duplicates the step the picker is configured with. If that step ever changes, the max-time limit and the suggested minute would silently drift out of sync with the picker's slots. The rounding should always follow the picker's configured interval.

Two pieces of rounding logic here assume 5-minute slots. One rounds the current minute down before calling tpd.setMaxTime, so the latest offered slot never passes the limit. The other, getIntervalMinute, rounds a minute up to the next multiple, and 58 becomes 60, which callers must handle. The comment in getIntervalMinute already says it matches MINUTE_INTERVAL, so the constant probably exists and is what the picker uses for its step. The literal 5 is a second copy of that value, and nothing ties the two together. I'll make both expressions use MINUTE_INTERVAL instead.

The arithmetic stays the same as long as MINUTE_INTERVAL is 5. Before relying on that, I need to confirm the constant's value and type. It should be an Int so the modulo and addition still compile without conversion. The comments that mention 5 stay true for the current value. The edge cases still apply for any interval that divides 60. Rounding up can produce 60, which callers must handle. Rounding down can produce 0, which is a valid minute.

Tests should cover three things for getIntervalMinute: exact multiples are unchanged, 17 rounds up to 20, and 58 rounds up to 60. For the max time, 59 should round down to 55.